GnssFixController still reads the current fence through the old field names `code`, `data`, `name` and `inside`. The fence object no longer exposes those, so the controller needs to read the fence's current fields. That keeps fence-based GPS fix gating building and working as before.

GnssFixController pulls several values from `fences.getCurrentFence()` in three places. The start path feeds three of them into `dataSource.setFenceInfo` before registering with the hub. The allow check builds a module string from the fence's identifier plus `deviceModel` and passes both to `checker.update`. The fix decision branches on a boolean that says whether we are inside the fence. All of these go through the old names `code`, `data`, `name` and `inside`. The fence type now names them `fenceFlag`, `params`, `fenceId` and `blockGps`, so this class needs to follow.

I'll map each old name one-to-one onto its new one and keep call order and argument types unchanged. The three `setFenceInfo` calls stay in flag, params, id order, so the overloads they hit should not change. I still need to confirm that `blockGps` keeps the old "inside" meaning; if the sense were inverted, the return of `fixed` would flip. Other readers of the fence fields probably need the same update. A test should check that the module string is `fenceId + "." + deviceModel` and that `blockGps` true returns `fixed`.